The helper class has grown several copies of the same logic. The automatic date & time prompt rebuilds the settings dialog by hand. Address lookup from a "G12.3,45.6"-style string repeats the Geocoder code. Saving a location row duplicates what the location helper already writes, and the two copies stamp the date differently. Spinner filling, the zone list and HTML spaces are also repeated. Each copy can drift, as the date stamp already has. Each behaviour should live in one place, with no visible change to dialogs, lists, addresses or saved rows.

Right now `showAutoTimeSettingsAlert` builds its own AlertDialog with a "Settings" button that opens `Settings.ACTION_DATE_SETTINGS` and a "Cancel" button that dismisses it. That is exactly what the private `showSettingsAlert` does when `isFinish` is false. The only reason it can't be reused is that `showSettingsAlert` takes an Activity while the auto-time alert only has a Context. So I'll widen `showSettingsAlert` to take a Context and cast to Activity only inside the `isFinish` branch before calling `FinishAcivity`. The auto-time call passes false, so that cast never runs for it, and its title, message and non-cancelable behaviour stay as they are. `GetAddress` gets the same treatment. It only needs a Context for Geocoder, and once it takes one, the string-parsing address method can strip the source letter, parse both numbers and hand off to it. That removes its second copy of the address-line joining. Because `GetAddress` catches its own lookup failures, the outer catch only has to cover `NumberFormatException` from parsing.

The location row is the copy that has actually drifted. The save in this class stamps `date_time` with `GetCurrentDateTimeInEncientFormate()`. `LocationUtils.saveLocation` stamps it with `GetDateInEncientFormat(GetCurrentDateTime())` and casts the raw context to `StaffManagemenApplication`, which only works when it is handed the application itself. I'll make `saveLocation` public and take the type letter, latitude and longitude as strings. It will use this class's timestamp and go through `getApplicationContext()`. The listener in `LocationUtils` derives G or N from the provider and passes its own coordinates. The caller here passes `loc[0]`, `loc[1]` and `loc[2]`, so the stored latitude is still the letter followed by the number, and `loc_type` is still the letter. That lets the ContentValues import go.

For spinners, the array-resource `FillCombo` and `getType` both build the same simple_spinner_item adapter with a dropdown resource. A private overload that takes a String array covers both. `getHelpZone` repeats the Zone_Master query. Calling `getChangeRoute` with "0" should fill the same list, but I still need to confirm that its query and ordering match before relying on it. `HtmlSpaces` can be `Spaces(n)` with each space swapped for `&nbsp;`, which keeps the n ≤ 0 case returning nothing.

While I'm here I'll drop some defensive code whose need I have to check first. The SDK 17 branch in `isAutoTimeEnabled` is only dead if the minimum SDK is at least 17, so the build config needs a look. The same goes for the `getAllProviders` filter, the `manager != null` test, the null-adapter check in `FillComboBySelectedValue` and the `containsKey` guards in the help text. Each one needs a check that the callers and queries always supply what is assumed. If a help row could lack Title or Details, "null" would appear in the dialog. If an unknown provider name reached `getLastKnownLocation`, it could throw. So I'll verify both before removing the guards.

Beyond this file, `LocationUtils` changes as described. The other screens and tests that reach these helpers, including anything that calls `showSettingsAlert` or `GetAddress` with an Activity, still compile, because an Activity is a Context.

Tests should pin down the following. The auto-time alert still shows "Date & Time" with the same message and opens the date settings screen. Cancel on it never finishes the screen. A saved location row carries the letter-prefixed latitude, the same `loc_type` and the encient timestamp, whether it comes from the listener or from this class. The help and visit-type spinners list the same entries as before. `HtmlSpaces` returns nothing for zero or negative n.